Each time a gallery item is bound and its video duration is read, a MediaMetadataRetriever is created and never released. Scrolling through many videos keeps leaking native resources. Each retriever should be freed once the duration has been read, whether or not the read succeeds.

Right now the GalleryAdapter creates a MediaMetadataRetriever inside the try block. It calls setDataSource on textHolder, parses METADATA_KEY_DURATION into currentDuration and adds that to activity.totalDuration. Any exception is swallowed and leaves the duration at 0. The retriever is never released, so every bound item holds native resources until garbage collection eventually gets to it. Because the retriever is declared inside the try, nothing after the block can reach it. I'll move the declaration above the try and call release() after the catch. That way both the success path and the failure path free it.

I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. That might clash with the minSdk, which I still need to check. release() is declared to throw IOException on recent SDKs, so I wrap the call in its own try/catch. This keeps the current behaviour the same: durations still feed totalDuration, and the under-1000 ms rejection in video mode is unchanged. I'll make the same fix in GalleryActivityNew's removeClip and onActivityResult. A test should check that release is called once per bind, including when setDataSource throws.